After the screen is rotated in the main activity, the home tab ends up with two fragments stacked on each other. Tab switching also breaks: the "mine" and "repay" tabs no longer hide and show properly. After recreation, each tab should have exactly one fragment, and tabs should switch cleanly.

In this setup method, the code looks up the home fragment by TAG_HOME and then ignores the result. It always builds a new BlankFragment and adds it under R.id.content. When the activity is recreated, the FragmentManager has already restored the old BlankFragment, so a second one gets added. The homeFrag and repayFrag fields also start out null after recreation, even though the manager still holds those fragments under TAG_MINE and TAG_REPAY. The tab-switching code probably works only from these fields, so it can't hide the restored ones and likely adds duplicates.

I'll keep the restored instances instead of tearing them down: add a new BlankFragment only when the lookup returns null, and re-read homeFrag and repayFrag by their tags. The tab click handler probably still needs a check to confirm that it adds a fragment only when its field is null. A test should tap the mine tab, recreate the activity, count exactly one BlankFragment, and check that each tab then shows its own fragment and hides the others.